The screens that show grids of choices (border types and preset styles in the RGB light settings, plus the clock size list and the live effect list) create their grid layouts with an argument form that does not fit the RecyclerView grid layout manager. These grids should build and show 7 border-type columns and 4 columns for the others.

Right now each grid is set up with a two-integer GridLayoutManager call: (7, 1) for mBorderTypeRV and (4, 1) for mPresetStyleRV, and (4, 1) in ClockSettingActivity and LiveEffectSettingActivity as well. The RecyclerView GridLayoutManager constructors I know take a Context first, so this form probably fails to compile, or at best does not mean what it seems to. The first number is clearly meant as the span count. So I pass the activity as the Context and keep that number as the span: 7 for border types and 4 for the presets, clock sizes and live effects. That uses the library's default vertical orientation, which the unclear second argument of 1 probably meant anyway.

I could use the longer constructor with an explicit orientation and reverse flag, but the defaults already give what the layouts need, so the short form is enough. The same call pattern may appear in other activities, so I should search the project for it. A check should confirm that the project compiles and that each RecyclerView reports the right span count: 7 for the border types and 4 for the others.